FriendMyQrActivity still imports ActionBean and LoginRsp from the old paynicorn bean package. It also overrides getTitleText, which no longer matches the base activity's page-title hook. It needs to follow the package move and the hook rename so it compiles and shows its "my QR code" title.

Right now FriendMyQrActivity pulls ActionBean and LoginRsp from com.transsion.paynicorn.paysdk.account.bean. It overrides getTitleText to return the belvavan_pay_my_qr_code string. The bean classes are moving to com.transsion.belvavan.paysdk.account.bean, and the base activity's title hook is becoming getPageTitle. Sibling activities (BalanceMyQrActivity, AppletsActivity, TransactionActivity and others) are making the same switch, and FixNickNameActivity moves off getToolbarTitle to it too. Once that lands, the old imports fail to resolve, and the @Override on getTitleText no longer matches the parent, so this file breaks as well. Keeping a getTitleText alias here would leave the title override dead, so I'll rename the method.

The rest stays as it is: R, BaseVMActivity, BaseViewModel and MyQRCodeViewModel keep their paynicorn imports, and the returned string resource is unchanged. BalanceMyQrActivity also moves to LoginRsp.AccountInfo2 via CountryUtils.loadAccountInfo and to Logger.debug. So I need to check whether this activity calls getAccountInfo or Logger.log too. A check should confirm the screen builds and its toolbar shows the "my QR code" title.